The SDK's time-and-rank text helpers are being retired along with other features: event receivers, the address-book matching and the friend-block limit. Yet the helper test class still asserts how timestamps and ranked IDs are rendered. The suite should stop depending on that behaviour so it builds and passes once the helpers go. It should keep covering the rules the screens still rely on: strings by device language and dialling codes.

Right now timeOfTodayAndDateOfEarlierDaysAndRankText exercises two helpers. It expects JCustomFunction.GetTimeString to give the short time format for the current moment and the short date format for a moment three days earlier. It also expects GetIDWithRanking(3, "kim") to return "3. kim" and a rank of 0 to leave the ID bare. With that behaviour on its way out, this test would either fail to compile or pin something nobody wants kept. I could rewrite it against some replacement, but nothing is taking over these strings, so I am deleting the test outright. The same goes for the matching tests in the user page, SDK API and UI plumbing test classes, which cover the block limit, registered event receivers and contacts matching.

Deleting the test also leaves the java.text.DateFormat and java.util.Date imports unused, so they go too. The class comment still lists "time and rank text", which I will trim to strings by device language and dialling codes. Locale stays, because the saved default locale and the language tests still use it. The dialling-code assertions (+82 for KR, empty for an unknown code) and the country list check are untouched. No new test is needed. What matters is that the remaining tests still pass and that nothing else in the project probably still calls the removed helpers, which I still need to check.